Screens across the app reach the shared app manager through an accessor oddly named `getInstance_2()` rather than the conventional `getInstance()`. The odd name makes the singleton look like a second, separate instance. That confuses readers and invites mistakes. Every caller, including the new-friend request list, should use the standard accessor name, and the behaviour of registering activities, listeners and reading the current user should stay as it is.

Right now the new-friend request screen calls `NewFoxAppManager.getInstance_2()` in three places. In onCreate it registers itself with addActivity. In onResume it sets itself as the UpdateChatListener, so incoming requests reach executeRefurbish. In bindRequestMsgs it reads "BUA_OpenAccount" from getBaseUser to load request messages. Nothing is functionally wrong. The problem is the unclear `_2` suffix, which suggests there is more than one manager. I'm moving every caller to `getInstance()` so the name matches the usual singleton convention.

This is a rename across many callers. The same switch has to happen in ServiceMsgActivity, MessageChatActivity, MessageMainFragment, SuggestMainActivity, MineMyTaskActivity, and probably other files too, and I need to find them all or the build breaks. I still need to check how NewFoxAppManager itself defines `getInstance()`: whether it replaces `getInstance_2()` or already exists and behaves differently. If `getInstance()` already exists with different semantics, callers would silently change behaviour. The check should confirm that `getInstance()` returns the same object that screens register on, so the listener set in onResume still receives refresh callbacks.